The server's success code, 2000, is written as a bare number in many places: the feedback view model's add, interact, upload, list, detail, status-update and delete handlers, plus login, account, privacy, update-check and HTTP-logging code elsewhere. Nothing marks these numbers as the same thing. If the success code ever changes, or someone mistypes it in one spot, the app quietly treats good responses as failures. I want every success check to refer to one shared, named value, so the meaning is obvious when reading the code and there is a single place to change it.

Right now each response handler in FeedbackViewModel decides success by comparing against the literal 2000. Some handlers parse a JSON object and read `code` with `getInteger`, so a missing field gives null and counts as failure. Others map the body onto a bean (FeedbackLogBean, FeedbackLogDetailBean) and check `bean.code`. The upload callback compares `result.code`. All of them repeat the number, and the comment beside the add handler says "2000" as well.

The same literal turns up across the app: HttpProxy's failure-event logging, the login, modify-name, modify-password, delete-user and user-info activities, the privacy and classic dialogs, and MainContract's update and unread-message checks. Nothing ties these copies together. That is the real problem: the rule "success is 2000" is a convention kept by hand, not something the code enforces.

I'll use a single named constant, `LMS.SUCCESS`, holding 2000. LMS is already imported nearly everywhere these checks live, because `LMS.mContext` and `LMS.getInstance()` are used right beside them. That makes it a natural home, and I don't need a new utility class. I'm choosing a plain constant over a helper such as `isSuccess(code)` on purpose. The checks come in different shapes: nullable Integer, primitive int and bean field. Yoda-style and normal comparisons are mixed. A helper would need overloads or would blur the existing null handling. A constant keeps each condition's logic exactly as it is and only swaps the literal.

Edge cases are mostly about keeping behaviour unchanged. In Kotlin, `serverCode != LMS.SUCCESS` with a nullable Integer still compares by value, and the explicit null guard stays first, so nothing moves. In Java, `bean.code == LMS.SUCCESS` is fine only if the constant is a primitive int and the bean field is too. I need to declare it as a primitive-typed constant (a `public static final int` or a Kotlin `const val`) so that Java `==` never falls back to reference comparison on boxed Integers. For the same reason I should check whether any bean's `code` field is declared as Integer. The existing comments that mention 2000 stay accurate, so I'll leave them.

Beyond the files I know about, I should search the project for any other `2000` used as a response code and convert those too, taking care not to touch unrelated 2000s such as timeouts or delays. For tests, a small unit test should pin `LMS.SUCCESS` to 2000. A view-model test should feed a `{"code":2000}` response and one without `code`, and check that the result LiveData receives true and false respectively, and that the list and detail calls post null on a non-success code.